The image decoding header listener in app.image relies on the UI-layer helper app.settings.LedgerUi to compute the destination size and the sampling scale. That couples image decoding to a UI class. The size and scale math should come from the settings formatting helper instead, without changing how images are decoded or sampled.

Right now HeaderDecodedListener takes the decoded width and height along with options.b, options.c and the size read through H2.r_2.e(options, R2.h_2.a). It gets a packed long from LedgerUi.packConstraintSize, with the width in the high 32 bits and the height in the low 32 bits. When both dimensions are positive and either differs from the destination, it calls LedgerUi.computeScale, and a scale below 1.0 sets sampled. The listener only needs these two pure calculations, so it shouldn't import a UI class for them. I'll point it at settings.LedgerFormatter, using resolveSize for the packing and computeScale for the ratio.

I'm not adding local math or a new helper, because the other callers probably already share this helper. The arguments stay exactly the same, and so do the unpacking and the positive, not-equal guard. The caller therefore depends on resolveSize packing width high and height low the same way the old call did. That still needs checking in the other changed files, along with the fact that the package is plain "settings" and not "app.settings". A test should pin down the decode of 0x000003E8000002EEL, which gives width 1000 and height 750. It should also cover that equal or non-positive sizes skip scaling, and that a scale below 1.0 marks the request as sampled.